When the database fails while a player redeems a banknote, nothing finishes the redemption. The player is probably left without the note and without the money, and cannot try again. A failed lookup or delete should return the note and allow another attempt.

Redemption looks up the note's value, deletes the row from economy_banknotes by id, and then schedules finish on the main thread with the value, or -1.0 if nothing was deleted. That covers a missing row. It does not cover a future that completes exceptionally, for example when the select or delete throws. Then the chain stops and finish never runs. The player's UUID stays in the redeeming guard, so later attempts are blocked. The note, which the flow probably takes from the player before the query, is never returned.

I plan to add an exceptionally handler at the end of the chain. A failure there means the row is still in place, so handing back one copy of the note (item.asOne()) through Market.give does not duplicate value. The handler needs to hop to the main thread with runTask, because it runs on the database thread. It removes the UUID from redeeming and gives the note back only if the player is still online. A test should force the database call to fail and check three things: the guard is cleared, exactly one note is returned, and finish is not called.